In the Tencent Cloud OSS service test, the test for public and signed URLs builds the same bucket object URL string twice: once for the public assertion and again as the prefix for signed URLs. Build it once so the expectations cannot drift apart and the test reads clearly.

In givesPublicUrlsAndSignsPrivateOnes, the expected public URL for "url.txt" is built inline in the first assertEquals from BUCKET and the ap-guangzhou host. Then signedHost repeats that whole concatenation with a trailing "?". The signed checks depend on the private URL starting with exactly the public object URL. If someone edits the region or key in one place and not the other, the two expectations disagree quietly.

I'll pull the string into a local publicUrl, assert the public service(false).getFileUrl result equals it, and derive signedHost as publicUrl plus "?". I'm keeping a local variable rather than adding a class constant, because only this test uses the value. The checks stay as they are: the private URL and later the signed URL must start with the prefix and contain q-signature. Production code needs no change.